Score reporting misbehaves in two ways. Names or locations with non-ASCII characters are sent in whatever encoding the phone defaults to, and the server's reply is read byte by byte as if each byte were a character, so accented text arrives or returns garbled. Worse, if the server's reply is cut off in the middle of the high-score list, the phone can hang instead of reporting a failure. Text should travel as UTF-8 both ways, and a truncated reply should show "Sending failed."

Today `send` builds the XML-RPC call and turns it into bytes with a plain `getBytes()`, which uses the platform default encoding. It then reads the reply from an `InputStream` and casts each byte to a `char`. That only works for ASCII. I want to keep the call as a `String`, write it with `getBytes("UTF-8")`, and wrap the input stream in an `InputStreamReader` with UTF-8. That way multi-byte characters decode into single chars before they reach the `StringBuffer`. Because the content type is already `text/xml`, whose default encoding is UTF-8, the server probably expects UTF-8 anyway. That still needs a look on the server side.

The hang comes from the high-score loop. When a start tag has no matching `</string></value>`, `found` becomes -1. The next `indexOf(stag, found)` treats a negative start index as 0, so the search starts again from the top. That finds the same tags again, and for a single unclosed entry the loop never ends. The `found > 0` guard only skips storing the value and does not leave the loop. I'd rather treat a missing end tag as a malformed reply and throw an exception naming the missing tag. The existing catch in `send` then turns that into `screen.failed()`, and the bounds check on `highScore.length` stays as a separate condition.

While I'm in the failure path, I'll make sure the connection gets closed. I'll hoist `conn` out of the try block and close it in the catch, ignoring any error from that close. If `Connector.open` itself failed, `conn` is still null, and the inner catch swallows that too. A test should run a small HTTP server that replies with a list cut off inside a `<string>` value and check that the phone reaches "Sending failed." rather than hanging.